The client context that paging sources and view models receive exposes the same things under different names from one caller to the next: dispatcher versus store, httpClient versus service versus api, config.host versus settings.host. Callers should reach storage, the HTTP client and the host through one consistent set of names, so the loaders stop drifting apart.

Today IssuePageLoader reads the stored remote key through client.dispatcher.execute, passes client.httpClient to BacklogUtils.fetchIssues, and then saves the page in a second client.dispatcher.execute block. Its neighbours reach the same services under other names: client.store, client.api, client.service, client.config.host and client.settings.host. I am settling on client.storage.transaction for database work, client.client for the HTTP client and client.host for the host, and I am updating every caller to match. The other option is to keep the old names as aliases, but that leaves the inconsistency in place, so I am not doing it.

The REFRESH branch must still clear and save inside a single transaction block, because the comment relies on that so a refresh replaces the project's issues instead of adding to them. The comment still says "dispatcher call", and I am leaving it as it is. The shared URL prefix moves onto ClientContext as well. I still need to check that transaction runs the work with the same semantics execute had. A test should check that a refresh followed by an append leaves only the new page stored, and that a null nextKey stops the append without making a request.